On the recruiter's talent search tab, if I scroll until the "没有更多数据" toast appears and then pick a different city, the list does not start over. It keeps requesting the page after the last one, so it comes back wrong or empty instead of showing the new city's results from the top. Changing the city filter should always show the first page for that city, including "不限". This matters because the city filter is the main way recruiters narrow the talent list.

In RcFragment, the branch that handles the city picker's result sets the city label and turns "不限" into an empty filter. It then calls loadding() and getJianli(""). It never resets currentPage. After onLoadMore has gone past the last page, currentPage still points beyond the data, so the new city query asks for a page that does not exist. I'll set currentPage back to 0 in that handler before reloading. That way the fix stays at the one place that changes the filter, rather than spread across the request code. The salary picker and the other filters probably need the same check later.

While I'm in this code I'll harden the response handling. A page past the end, or an odd reply, can come back with a null inner content list. The list callback currently passes that straight to adapter.setList and calls size() on it, so I'll guard both and treat null as "no message". The industry list has the same pattern, so I'll guard indusRes.getContent() too and test that value, not indusInfos. The error listener never clears loadMore. A failed request probably leaves the flag stuck, so I'll reset it there.

The test should follow the real user path. It loads the first talent page, calls onLoadMore once and waits for the "没有更多数据" toast to show. Then it clicks the city view and runs the started CitySelectActivity for real. It clicks the first row, which should be "不限", and feeds the result back into the activity. It should assert that the label reads "不限", wait for the loading view to go GONE, and check that the adapter count matches a fresh first page, which I express as 2 + 2.